The account and money tests each carry their own helpers. One class keeps its own base class, and others borrow static helpers from sibling test classes: address rows, cards, api posts. Reading a TextView or filling an EditText means repeated casts, and checks go through raw strings. The registration test should sit on the same shared test base as the rest of the suite and use the common helpers for text, typing, alerts and server calls. That way every test reads alike and no test class depends on another.

Right now the registration test extends AccountTestBase. It leans on a waitForAlert helper and on a post helper that it uses even to fetch the member agreement page. It reads the title by casting to TextView. The address test is moving onto AppTestBase, and the money tests already extend it. That base is probably gaining the shared helpers, since those tests now call type, text, row, user, card, addresses and refreshList without defining them. Once every class is moved, AccountTestBase may no longer be needed, but that still needs a check.

For this test the switch is mostly mechanical. The wrong-SMS-code check becomes waitFor on a condition that alertMessage() equals "手机验证码错误". This assumes the base exposes alertMessage, which I still need to confirm. Using waitFor keeps a single polling primitive instead of a separate helper just for alerts. The terms page title is read through text(page, R.id.title), which drops the TextView import. The agreement content was fetched with a POST carrying an empty body. That is really a page load, so I fetch it with HttpUtil.doGet on the same memberagreement URL with client=android. It should still contain the "<h1>会员协议</h1>" heading. I need to be sure the server double answers GET on that path.

What the test must still pin down stays the same. A bad code shows the exact alert message, and the first step layout stays VISIBLE. The terms link loads the memberagreement URL in the WebView with the title "会员协议". The served page actually contains the heading.